The block-stock screen builds its four 20196 list requests (the RM, GN, DY and FG groups) with a bare 0 as the second constructor argument of Req. That value should be the named quote/market-data server type instead. Today the intent of the value is unclear, and a literal silently drifts from the other requests that name their destination.

Each of createReq_RM, createReq_GN, createReq_DY and createReq_FG builds a Req with function number 20196, a second argument of 0, and this as the callback. It then sets m_PrivateData to the group's tag and sends only when isViewShowByTag is true for that tag. The second argument probably selects which server or channel the request goes to. A raw 0 hides that choice, so I'll pass Req.HQ in all four places.

I need to check in Req that HQ really equals 0 today. If it does, nothing changes at runtime: routing, the private-data tags and the isViewShowByTag gating stay as they are. If HQ has some other value, these requests would be routed differently, and that needs a deliberate decision rather than a quiet refactor. Changing only one of the four would leave the file inconsistent, so I'll change them together. Other screens may still pass 0 literally, and that probably deserves a later pass. For a check, each group's request should still reach the same server and still refresh its list when its tagged view is shown.